The analytics helpers for the rewards celebration modal and progress modal pass their event properties under an argument name that `AnalyticsTracker.trackAnalyticsEvent` probably does not declare, so the module does not compile. It should build again, with the same events and properties sent as before.

Each helper here, such as `achievementsToMilestoneDictionary` and `trackProgressModalButtonClicked`, calls `trackAnalyticsEvent` with `eventName` and a named `params = mapOf(...)`. Kotlin named arguments must match the declared parameter name exactly. The shared tracker probably names that parameter `parameters`, so these calls fail to resolve. I will rename the argument at each call site rather than adding an alias or overload to the tracker. Other modules probably already use the tracker's current name, and a second spelling would only hide the same mismatch elsewhere. The event names and property keys ("product_area", "screen_name", "detail") must not change.

The same kind of mismatch runs across the rewards code, so this file is not the only one to fix. Other analytics helper files use `params`. The `Log.e` calls and the breadcrumb call use argument names that differ from the logging API, and `RedeemRewardsUseCase` builds `RewardDetails` with field names that no longer match. All of these need the same treatment. The body of `trackCelebrationModalScreenLoaded` in this file also needs a look. A test with a fake tracker should check the exact event name and property map each helper records.